The city list screen uses parameter and local names that say nothing or say the wrong thing. The playback callback receives the "has next" and "has previous" flags, but they are named as if they meant "is first" and "is last". Elsewhere there are single letters and leftovers such as `s`, `b`, `i` and `mAdview`. Anyone reading the player or network code has to trace callers to learn what a value means. I want these names to match what the values actually are, in line with the other list screens, with no change in behaviour.

In `CityListActivity`, `restorePlaybackState` takes the snapshot into a variable called `s`. It then calls `onItemChanged(s.getItem(), s.hasNext(), s.hasPrevious())`. The override of `onItemChanged` names its two booleans `isFirst` and `isLast`, so the next/previous flags arrive under names that suggest list position, which is the opposite of what they mean. `updatePlayerView` takes a bare `b`, which is really the playing flag passed on to `setPlayIcon`. The anonymous `AsyncHttpResponseHandler` uses `i` for both the retry number in `onRetry` and the status code in `onFailure`. The ad setup keeps the `adlayout` container in `mAdview`, which reads like a field and is easy to confuse with the real `adView` field that sits next to it.

Every fix here is a rename of a parameter or local, so behaviour cannot change. Java matches overrides by type, not by parameter name, so renaming the `onItemChanged` and handler parameters leaves the overrides intact. I use `hasNext`/`hasPrevious`, `isPlaying`, `retryNo`, `statusCode`, `snapshot` and `adLayout`. These match the sibling screens, which get the same treatment (`FmListActivity`, `LanguageListActivity`, `SplashActivity`), so the callback reads the same everywhere. There, the comment in `FmListActivity` that explained the mismatch ("hasNext fills the next parameter…") becomes unnecessary and can go. I am not reordering the arguments or changing the interface. The order the playback controller passes them in stays as it is.

Before renaming I still need to check each method body for uses of the old names. That matters most in `onItemChanged`, where any reference to `isFirst` or `isLast` further down must be renamed too. I also need to confirm that none of the new names shadows a field. In particular, `adLayout` must not collide with an existing member, and `snapshot` and `statusCode` must not collide with anything in their scope. The local `Bundle extras` that shadows the extras field stays as it is, and its comment still describes it.

There is no behaviour to test beyond the project compiling. A reasonable check is that the player bar still shows the station title and image after returning to the screen, and that the play icon still follows the playing state.